When the role's users are looked up through a secondary table, the extra statement used to query that table is never closed. Each such call leaks a database statement, and under repeated use this can exhaust cursors or connection resources. It should be released along with the main statement.

Right now, in the branch where the tokenizer still has a token, the code builds a local Statement `stmtTemp` with `connection.createStatement()` and runs a "SELECT * FROM" against the table name from that token. The variable lives only inside that block. The finally-style cleanup near the end closes `stmt` (the PreparedStatement) but cannot reach `stmtTemp`, so that statement is left open until the connection or garbage collector deals with it.

I'll move the declaration up beside `stmt`, start it as null, and assign it in the branch instead of declaring it there. Then the existing cleanup can close it with a null check, right after `stmt`. I could close it inside the branch once its result set is consumed, but `rs` may still be in use further on, and the shared cleanup also covers exception paths. Paths that never take the branch leave it null and skip the close. A test should confirm the statement is closed both on success and when the query fails.